The layout-node block in ModInfoSection builds its node through unclear indirections. It creates the node with ComposeOwner.Constructor, applies measure policy, composition locals, key hash and modifier through static BitmapUtil fields with names like contentSpec and labelSpec, and calls ComposerFns.complete. Nobody can tell which Compose UI node operations these are. The block should state the real Compose UI node constructor and setters plainly and follow the same emit sequence as the other composables, so it reads and behaves consistently.

Right now, when the composer is inserting, this block creates a node through ComposeOwner.Constructor. It then pulls four Icon-typed statics from BitmapUtil (contentSpec, containerSpec, labelSpec, surfaceSpec) and passes them to ComposerFns.set with the measure policy, the resolved locals, the owner hash and the modifier. It calls ComposerFns.complete between the key hash and the modifier. From the values passed in, those statics are probably the ComposeUiNode setters for measure policy, composition locals, composite key hash and modifier. Their names give no hint of that, and the Icon type is misleading for something that behaves like a two-argument setter.

I plan to switch to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function2, which needs the two imports. I'll also replace complete with reconcile, because the sibling composables I'm updating the same way call reconcile at that point. I'm keeping the locals-then-set form rather than inlining, so the structure stays as it is. The order stays the same: policy, locals, key hash, the reconcile step, then modifier. The node still opens with startNode. Other files still reference BitmapUtil statics such as labelSpec and centerBias, so those need a look before anything gets removed. A UI check should confirm that the mod info section still renders and recomposes the subtitle the same way.